The base exporter no longer builds against the current shared helpers. Several calls use helper names and signatures that no longer line up: the comment-timestamp formatter, the lookup of the paragraph-style index among a base attribute set's other attributes, the numbering format type, the font-size getter, and the attribute-presence checks used for text and underline colour. The sibling cell and sheet writers are being moved to the same helpers and the shared docContext2/styleManager fields. The exporter should compile again and produce the same XML as before for comments, tracked paragraph styles, numbering, font size and colour.

The exporter calls helpers in two incompatible ways at once. Comment timestamps go through BookmarkSupport.formatDate, while the cell writer already formats revision times with BookmarkSupport.formatLong. The tracked-paragraph branch, taken when inoutBook[1] is 17, calls a fully qualified emo.simpletext.model.AttributeUtil.findIndex, which clashes with the other AttributeUtil this class uses unqualified. Attribute-presence checks are spelled AttributeUtil.A in the mode-2 font block and AttributeUtil.isDefined in resolveTextColor. The sibling writers are being moved to docContext2 and styleManager rather than doc2 and manager2, so the base class has to settle on one set of helpers.

The fix at each call site is to switch to the helper that the rest of the export code uses. Comment times go through formatLong, the same as revision times in the cell writer. The other-attributes lookup for key 16362 goes through ShortTableSearch.findValue, which keeps the two AttributeUtil classes from colliding in one file. All colour-presence checks go through AttributeUtil.hasAttribute. I could keep separate aliases for the old names, but a single name means the mode-2 check that decides whether to write "t0095" and the checks inside resolveTextColor stay in step. I still need to confirm that findValue returns the index the way findIndex did, because that index is passed straight into getAttrArray(268435469, index).

Two call sites change type, not just name. level.getFormatType() no longer gives back a byte, so I cast it where it is stored in byteValue. The check after it, byteValue > -1 && byteValue != 127, stays as it is, and the comment about NUMBER_FORMAT_NAMES still applies. One edge case: a format type above 127 would wrap to a negative value after the cast and write no format element. I should check whether any real format type reaches that range. styleManager.getFontSize(as) now returns a float, so the local becomes a float. The downside is that String.valueOf on a float writes a whole size as "12.0", not "12". I want to check what the consumers of the "t0088" attribute accept before calling the output unchanged.

resolveTextColor keeps its structure. It first checks the element for -303/-7 (text) or -299/-266 (underline), then checks docAttr, then falls back to the based style when getBasedStyle returns an index above 0. Only the predicate name changes, so the order of lookups, and which scheme or direct colour wins, stays the same.

Other code has to move with this. SheetXmlExporter now assigns docContext2 and styleManager, so those fields in this base class must be visible to subclasses, and their types must take both a WPDocument and the result of getAttributeStyleManager(). The cell writer drops FileTool and DefaultAttributes. It now uses BitFlags.makeDirs for the meta directory and CharCodes.emptyShorts as the empty attribute fallback, which matches what this class already passes in the tracked-paragraph branch. Its fieldHandler calls release() rather than dispose(). I will build the whole module to catch any remaining call sites of formatDate, isDefined or A.

Tests should pin the comment date string for a known time value and the index picked up for key 16362 in a tracked paragraph. They should cover a level whose format type is 127 or negative, which must write no format element, and the exact text written for an integer font size. They should also check the colour attribute in output mode 2 when the colour is set on the run, when it is inherited from the paragraph style, and when it comes only from the based style, for both underline and text colour.